The alias-editing callback still imports Request and ActivityRequestCallback from the old bare packages and overrides onResponse/onFinished. The shared callback API now uses packaged names and different hook names. It needs to compile against that API, close the screen on success, and re-enable Save when the request finishes.

Right now EditMyDetailsAliasFragment$2 imports data.Request and callback.ActivityRequestCallback. It overrides onResponse to call finishEditing(), and it overrides onFinished to call super and then re-enable fragment.saveButton. The common library's request classes now live under com.lorberix.client.android.tefspaincommon, with Request in the network package and ActivityRequestCallback in the callback package. The hooks are now onSuccess and onFinish. With the old names, the @Override annotations fail to compile. Even if they compiled, the methods would never be called, so the screen would not close and Save would stay disabled.

I'm doing a straight rename and not adding an adapter layer, because the sibling callbacks, such as EditConsumerCategoriesFragment$2, PurchasedOfferFragment and TypeETxFragment, move to the same names. The super.onFinish call has to stay so the base class still does its own finish work. A test should check two things: a successful response ends editing, and Save is enabled again after both success and failure.